The Javadoc comments in LockScreenTest begin with labels like "J14:" through "J17:", on the class and on each of the four test methods. These labels refer to some outside numbering that a reader of the code has no way to look up, so they add noise without meaning. The comments should describe what each test covers in plain words, without those opaque prefixes. The tests themselves must keep behaving exactly as they do now. Other files carry the same kind of labels and need the same cleanup.

The class comment reads "J14-J17: the screen-off lock card, the word card, the lock settings and the on-demand card." Each test method's Javadoc also starts with its own code. screenOffShowsLockCardOverKeyguard has J14, lockSettingsStoreChoicesAndRunService has J15, wordCardStaysInChosenWordsAndSavesChanges has J16, and drawerOpensOnDemandCardAndEnablesLockScreen has J17. Nothing in the file defines these codes. A reader gains nothing from them, and they go stale if the external list is renumbered. The rest of each comment already says what the test exercises, so the label is the only part worth dropping.

I considered swapping the codes for a pointer to wherever the numbering lives, or keeping them and adding a legend. Either way the test source stays tied to a scheme that is not part of the codebase. The simplest fix is to delete the prefix and capitalise the first word of what remains. For example, "foreground service, screen-off card…" becomes "Foreground service, screen-off card…", and "start word, prev/next/random…" becomes "Start word, prev/next/random…". The descriptive text stays word for word, so no detail about what each test covers is lost.

Only comments change. The annotations, the runner, @GraphicsMode, the @Config qualifiers and the test bodies stay untouched, so there is no new behaviour for a test to pin down. The existing suite should simply keep passing. Other test files probably carry similar J-number prefixes, and they need the same treatment so the convention is removed consistently. A quick search for the pattern across the test sources will confirm that none are left behind.